The recruitment screen and a few nearby classes carry misspelled identifiers. Examples are the enter button field `endterBtn`, the `CustomServicePwderBean` import, `getCoseDatas`, the `RPOTOCOL_TYPE_*` constants, `setDialgCallback`, and `cagegoryIndicator` on the merchant screen. These typos make the code harder to search and read, and they spread into the view-binding classes. Please fix the spelling everywhere it appears so every reference stays consistent. The app should build and behave exactly as it does now.

In the binding class for `RecruitmentFragment`, the field for the `R.id.bt_enter` button is called `endterBtn`. It is used in three places: the `findRequiredViewAsType` call and its description string "field 'endterBtn' and method 'onClickView'", the `clickViews` array that gets the debounced click listener, and the unbind method that sets it to null. The fragment declares it with `@BindView(R.id.bt_enter)` as `Button endterBtn`. I am renaming it to `enterBtn` in the fragment, so the binding class has to follow. Otherwise it would refer to a field that no longer exists and the build would fail. I am renaming rather than adding an alias because a second name for the same view would leave the typo in place and make the code more confusing.

The binding needs all three spots updated together, and the description string must match the new field name so error messages read correctly. The view id, the view type, the order of `clickViews`, and the `onClickView` dispatch stay as they are. The same sweep covers `cagegoryIndicator` in `DecorateMerchantActivity` and its binding, plus the fragment-side renames of the bean import, `getCostDatas`, the `PROTOCOL_TYPE_*` constants and `setDialogCallback`. Those renames also need their declarations fixed: the bean class, the constants, the method in the dialog classes, and the activity field. Other callers still need a look. Nothing should change at runtime. A test only needs to confirm the project compiles and that tapping the enter button still reaches `onClickView`.